Closing the buffer pool can lose changes: a page modified in the cache and still dirty at close is not reliably written out, so a second pool opened on the same table later may see the old contents. Every dirty page should reach disk on close, and requesters still waiting for a load should fail cleanly as before.

Right now closeBufferPool, inside the monitor, first sets closed to true, then wakes every requester waiting in the iQueue, and only afterwards walks the resourceManagers and pushes a write entry onto oQueue for each dirty page. The O-Thread probably treats closed as its signal to drain what is queued and stop. If it checks the flag before the dirty-page loop has filled oQueue, it may find the queue short or empty and exit, and those writes are never done. I still need to check exactly where the O-Thread reads the flag.

My fix is to reorder rather than add a new signal: queue all dirty writes first, then set closed, then drain the iQueue and wake the blocked requesters. All of this stays in the one synchronized block, and loadPageSync checks closed under the same monitor, so no new load can slip in between. The scenario test should dirty a cached page right before close, by deleting a tuple on page 2, and then assert that a second pool sees that tuple gone.